The morning-setup "finish" action in ActionRunnable4 casts the host's activity to MorningSetupActivity before closing it. That ties the action to one activity class. The flow should close whatever activity is hosting it, so it also works when another screen hosts the morning setup.

In ActionRunnable4, case 27 takes the MorningSetupListener target, reads host.activity, casts it to MorningSetupActivity and calls finish(). The only thing used is finish(), which any Activity already has. The cast adds nothing except a dependency on MorningSetupActivity. It also has a cost: if the morning setup host ever holds a different activity, the cast throws ClassCastException instead of closing the screen. So I drop the cast and call finish() directly on host.activity. That also makes the MorningSetupActivity import unused, and I remove it.

This only compiles if the host's activity field is declared as an Activity or a subtype, not as Object. I still need to check that declaration. The other cases in this switch also cast, for example to NotificationIconsBuilderActivity. I leave those alone, since they are outside this task. A test should confirm that triggering action 27 finishes the host activity without caring about its concrete class.